The refund progress list no longer builds because the adapter still reads each step's status, description and time through accessors that the refund step model no longer offers. The rows must keep showing the same title, description and formatted time.

Today the refund router adapter's bind sets the state icon and colours from whether the row is the latest. It fills the title, description and time from refundRouterInfo.getStatus(), getStatusDes() and getTime(). The model side is probably being reshaped alongside this. The express info adapter is moving from title, desc and time to name, remark and dt, and the watch view is moving from ref to reference. RefundRouterInfo probably now exposes plain public fields named status, statusDes and time, so these getter calls stop resolving.

The fix is to read the fields directly. I won't add getters back to the model, because the other adapters in this set already read fields straight off their data objects. time stays a boxed Long, so the existing null check before calling longValue() still applies. Everything else in bind is unchanged. I still need to check any other callers of the old getters.

A test should bind a step with known status, statusDes and a fixed time, and assert the title, the description and the "yyyy/MM/dd HH:mm" text.